The account tab test checks only that the user's own profile fields, such as the name, match what the server holds. It says nothing about the account photo. A regression where the tab shows no photo, or a stale or wrong one, would pass unnoticed. The test should also confirm that the album's main photo on the account tab is the photo the server currently holds for the user.

Right now showsTheNameTheServerHolds sets app.me.name, opens the account URI, and waits for AccountFragment to resume and for the AccountViewModel's dating fields to become non-empty. It then scrolls dating_fields_block to find the name. The user has no photo on the stub server, so the photo part of the screen is never exercised. To cover it, I give the user a photo in the server state before the screen opens, which probably fits best in the ProfileRoutes helper over app.server.state. That helper returns the photo so the test can compare ids.

I check the model rather than the rendered image. Matching a bitmap under Robolectric would be fragile. Waiting on getAccountPhotosLive() until its default entry's photoWithCenter.photoId equals the seeded photo's id pins down the actual claim: the server's main photo becomes the account's photo. The chain is null-safe, so the wait keeps polling while the album is still loading. The photo must be seeded before app.open, or the first load could miss it. The class comment should also say the tab shows the photo as well as the profile.